The home page's bounce-back handling is out of step with the bounce-back manager it delegates to. The page still calls that manager through method and property names it probably no longer has, so the page likely fails to build and bounce-back cannot work. Adding the snippet, scrolling to it, resetting, reading the offset and handing over the list should all reach the manager again, with no change in behaviour.

The page owns a `bounceBackManager` and forwards its own overrides to it. These are `addBounceBackSnippet`, `scrollToBounceBack`, `resetBounceBack` and `bounceBackOffset`. During setup it also assigns the recycler view to `bounceBackManager.recyclerView`. The manager, `BounceBackManagerImpl`, exposes its list as `recyclerContainer`, and other members use it, for example to find the snippet's row from the adapter's item count. Its entry points probably go by `handleAddBounceBackSnippet`, `onBounceBackSnippetScroll`, `resetState` and `getBounceBackOffset`, so the page's calls most likely point at names that no longer resolve. I plan to change the call sites to the manager's names. I won't add alias methods to the manager, because that would leave two names for the same operation. The page's own overrides keep their names because outside callers use them.

The page hands the nullable `AddBounceBackSnippetActionData?` to the manager unchanged, so the manager has to accept null, which I should confirm. The list has to be assigned to `recyclerContainer` during setup, before anything asks for the snippet position. Until then that lookup gives 0 − 1 when a snippet exists. I should also check for other callers of the old names elsewhere. A test should check that each override reaches the manager. Reset should clear the manager's state, the offset should equal the manager's value, and the snippet position should be the last row once the list is assigned.